The view models that load data through RxJava, starting with OrderFinishedViewModel's item and more-item loads, refer to schedulers and the subscription container through unclear names. A reader cannot see from them which thread the work runs on or where results are delivered. These call sites should use the standard RxJava and RxAndroid names: background I/O, main thread, and a composite disposable. Loading behaviour must not change. Readable threading matters because the comments say results must reach LiveData on the UI thread and that subscriptions must be disposed when the ViewModel is cleared.

Right now loadItems and loadMoreItems build the request from the repository and call `.d(e_2.b)` on it. They then wrap it in an `h_2` with a scheduler from `c_2.a()`, which is typed as `x_2`. The subscriptions go into a field of type `a_2` created in the constructor. The field's comment says that field exists so onCleared can dispose every load, and comments in the other view models call the `c_2.a()` value the main scheduler. None of that can be read from the names, so the code gives no clue which step runs in the background and which delivers to the UI.

I plan to use the library names directly. `CompositeDisposable` goes on the disposables field. `AndroidSchedulers.mainThread()` replaces `c_2.a()`, held as a `Scheduler`. `Schedulers.io()` replaces `e_2.b`, which I take to be the I/O scheduler given how it is paired with the main-thread delivery step. I am not adding a wrapper or helper for schedulers. That would be another unclear layer, and the point is that the call site shows the threading itself.

This only works if the types match. The `h_2` constructor and the `.d(...)` call have to accept an RxJava `Scheduler`, and whatever consumes the disposables field has to take a `CompositeDisposable`. I still need to check those signatures. The same replacement has to be made everywhere these types appear together: CalendarDialogFragment, MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel and PaymentHistoryViewModel. Several of them get the container from `getCompositeDisposable()`, so that accessor's return type probably has to change at the same time or those files will not compile. The unclear `h_2`, `y` and `i_2` types stay as they are for now.

A test should confirm that nothing behaves differently. With the schedulers overridden through the usual RxJava and RxAndroid plugin hooks, loadItems and loadMoreItems should still post to items and moreItems, failures should still reach errors, and clearing the ViewModel should dispose any load still in flight.